The screen that shows one inventory sheet grouped by category is named InventoryItemActivity1, and its layout is activity_inventory_item1. The trailing "1" says nothing about what the screen does, and it is easy to mix up with InventoryItemActivity, the flat list screen. Give the grouped screen a name that describes its role. The change should not alter behaviour. The sheet list should still open it with the clicked position as the "sheet" extra.

InventoryItemActivity1 reads the "sheet" extra, loads 2013qd.xls from assets and shows the rows grouped by category in an ExpandableListView. Beside InventoryItemActivity the name is confusing, so I am renaming the class to InventoryCategoryActivity and its layout to activity_inventory_category. A subclass or alias would leave the unclear name in place, so I rename outright. Every reference has to follow: InventorySheetClickListener builds the intent with this class in cases 0 through 4, and its comment names it. InventoryChildClickListener holds the activity as a field, takes it in its constructor, and names it in its Javadoc. The manifest entry and the layout file itself probably need the same rename. I should search for any other uses of the old name before building.

In the test, openFirstSheet and both test methods change only their declared type and the class passed to buildActivity. Their assertions stay as they are: five sheets, the first being "土石方工程", two category groups, a child click opening the detail, and list(null) leading to the flat InventoryItemActivity. If these pass after the rename, the layout id is wired up correctly under the new name.